The feedback detail screen does not line up with the libraries the project actually uses. It refers to a size helper and an adapter base type by unclear names that do not match the shared utility and list-adapter libraries, and it pulls the grid spacing decoration from a package that differs from where other screens now get it. The screen should build against the same helpers as the rest of the app. It should still show attachments three per row with 4 dp spacing, and tapping an image should still open it at the right position.

Right now the activity builds its attachment grid with a spacing decoration whose size comes from `f0_2.a(4f)`. The decoration is imported from a bare `decoration` package. The click handler `onMediaItemClick` takes its adapter as `BaseListAdapter` from a bare `baseadapter` package. What `f0_2` is is unclear, and so is why those packages are unqualified. The neighbouring channel pager adapters and the live fragment are moving to the real names: `SizeUtils.dp2px` for dp conversion, `app.decoration.GridSpacingItemDecoration2` for spacing, and `BaseQuickAdapter` as the adapter base. This screen has to follow, or it references types that no longer match the rest of the code.

`f0_2.a(4f)` is used exactly where a dp-to-pixel conversion belongs, so I'll swap it for `SizeUtils.dp2px(4f)`. The spacing should still be 4 dp. For the handler parameter I'll use `BaseQuickAdapter<*, *>`. The method never touches the adapter's item type, and the star projection matches the `<?, ?>` form the Java files use in `onItemClick`. A concrete generic would just tie the handler to `FeedbackImageAdapter`'s type arguments for no gain.

I still need to check a few things. `FeedbackImageAdapter` probably already extends `BaseQuickAdapter`, and I need to confirm that `setItemClickListener`'s lambda passes an adapter compatible with the new parameter type. The `feedback.FeedbackImageAdapter` and `app.utils.StringUtils` imports stay as they are, but I should confirm they resolve. Any test should pin down three things. The screen compiles. The grid still lays out three columns with 4 dp spacing. Tapping an attachment builds the media list without entries that have a null path and hands over the tapped position.